The version-check code in YouniPay has small readability problems. It casts a value that is already a String, and it compares the SDK level against a bare 11. Both hide what the code means. The code should read clearly and state its intent, with no change in behavior.

The CheckVersionTask builds a Bundle and calls http.sendGetMessage. It then casts the result to String before parsing it as a JSONObject. The cast is redundant, probably because sendGetMessage already returns a String. I still need to confirm that its declared return type is String, because dropping the cast would fail to compile otherwise. getVersionInfo checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute(). The comment already names Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing the comment does.

Both edits keep behavior the same. HONEYCOMB is a compile-time constant equal to 11, so the comparison does not change. I am not restructuring the AsyncTask or the JSON handling. This is a cleanup pass that goes along with similar tidying in SplashActivity, SMCHelper and YouniHelper. No new test is needed beyond compiling and a quick check that the version check still runs on a device.